The interstitial and banner ad code calls the ads library through unclear single-letter names (a class `i`, a builder `f`, overloaded methods `a`, `d`, `g`). It is hard to read and probably won't build against the library's public API. It should use the library's public, readable names throughout.

In `loadInterstitialAd`, the splash activity does five things. It builds a `com.google.android.gms.ads.i`, calls `a` with the `google_full_id` string, sets `adShown` to true, calls `a` again with an `InterstitialAdListener`, and calls `a` a third time with `new f().a()`. Because the same name `a` means setting the unit id, attaching a listener and loading, the intent can only be guessed from the argument types. The `interstitialAd` field is typed as `i` as well, so its declaration has to change along with the calls. I am mapping these onto `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. I am keeping the call order and the `adShown=true` assignment exactly as they are, so behaviour does not change.

The same pattern repeats in the home, contacts, recent-call, search and setting activities. Their banner `a` calls, the interstitial setup, and the `d()`/`g()` checks in the click listeners become `isLoaded()`/`show()`. `InterstitialAdListener` probably needs to extend `AdListener` for `setAdListener` to accept it, which still needs a look. A test should confirm that the project builds and that the splash ad is created with `google_full_id`, gets its listener, and loads one request.